Class files built by current Java compilers do not read and write back correctly. Any class that uses lambdas or string concatenation contains constant pool entries and an invokedynamic instruction that the class reader and the bytecode decoder do not handle. Reading such a class and writing it out again should give the same bytes, and its method code should decode into instructions whose lengths add up correctly.

The opcode table holds an empty name and an operand length of 0 at the slot between invokeinterface and new. That slot is invokedynamic, opcode 0xba. So when the decoder reaches an invokedynamic, it treats it as a one-byte instruction. It then reads the next four bytes, a constant pool index and two zero bytes, as if they were opcodes, and the rest of the method decodes wrong. I am naming the slot "invokedynamic" and giving it 4 operand bytes, the same as invokeinterface just before it in the table. I am not adding special-case decoding elsewhere, because the table is what the decoder already uses.

The opcode fix alone is not enough for these classes. The constant pool reader also has to learn tags 15 to 20, which are MethodHandle, MethodType, Dynamic, InvokeDynamic, Module and Package. MethodHandle needs its reference-kind byte kept so that it writes back unchanged. I also need the unknown-attribute reader to use readFully, because a short read would corrupt the round trip. The test should compile a small class that has a lambda and an int-to-string concatenation, read it, and check that toByteArray gives back the exact bytes. The existing test that checks instruction lengths add up to the code length should also hold for these methods.